When a checkpoint is picked, ChecksCallbackAdapter casts checkpointsFeature.fragmentNavigator to CiceroneNavigator before sending the details result. That cast no longer matches the navigator type the feature holds, so the result is probably never delivered. The checkpoint-details result should reach its listener again.

Right now the handler searches for the matching checkpoint. It then casts checkpointsFeature.fragmentNavigator to CiceroneNavigator and calls sendResult with code 600. The payload is a ShowCheckpointDetailsResult holding the checkpoint's point, or null when nothing matched. The class that exposes sendResult is probably CiceroneFragment in the navigation package, not app.navigation.CiceroneNavigator. That means the cast is aimed at the wrong type. I still need to confirm what fragmentNavigator really holds at runtime.

The smallest fix is to swap the import and cast to CiceroneFragment. The request code, the null-point behaviour and the return of Unit.INSTANCE stay as they are. I could change the field's declared type to avoid the cast, but that reaches into CheckpointsFeature. This change should stay inside the adapter. Other files that cast to CiceroneNavigator likely need the same look. A test should check that selecting a checkpoint sends code 600 carrying its point. It should also check that a missing checkpoint sends a null point without throwing.